The red packet dialog's countdown sometimes never opens the packet. Some platform timers go from the last one-second tick straight to finish and never deliver a tick below one second. When that happens the dialog stays on screen and the open callback never fires, so the user is stuck. The packet should open and the dialog should close whenever the countdown finishes, whether or not the final tick arrives.

In RedPackageDialog the countdown's onFinish is empty today, so opening the packet (calling callback and dismissing) probably happens only inside onTick once countdownSeconds reaches zero. If the platform jumps from the 1000 ms tick straight to finish, that zero tick never runs and the packet never opens. I could rewrite the open-and-dismiss logic into onFinish. Having onFinish call onTick(0) when countdownSeconds is still above zero is simpler, though: it sends everything through the one path that already exists. The guard matters. If the zero tick did arrive, countdownSeconds is already 0, and a second pass would fire the callback and dismiss twice.

The test needs to drive the timer by hand. It turns off Robolectric's real CountDownTimer through the system property only while show() builds the timer, and clears the property in a finally block so other tests are unaffected. It then reads the private countDownTimer field by reflection, invokes a 1000 ms tick and then finish, and checks that the callback got true and the dialog is no longer showing. That pins the skipped-zero-tick case. The normal path still needs its existing coverage.